Several rich-text editing paths misbehave and lack test coverage. With table cells selected, "make text bigger/smaller" can change the same text more than once instead of adding the step exactly once per cell. A font size given in points (such as 12pt) should be left untouched rather than breaking the operation. A style filter that is not attached to any editor should still insert typed text unchanged. A table inserted into a cell whose width is a percentage should size its new cells as a share of that cell's width. Each of these needs a regression test.

In RichTextEditor.applyRelativeFontSize, when cells are selected, the loop over selectedElements sets the owner's selection to each element's own range. It then calls applyRelativeSizeToRange with the original selStart and selEnd, not with that element's offsets. So every cell reapplies the delta over the whole selection. Text in two selected 12px cells can probably grow well past 14px. The fix is to pass selectedElements[i].getStartOffset() and getEndOffset(). Setting the owner's selection alone does nothing, because the range method takes its bounds from its arguments.

The size parsing is fragile too. buildFontSizeAttributes only knows "NNpx" or a bare integer, so "12pt" reaches parseInt and throws NumberFormatException. I want a size that is not a whole number of px to give null, meaning nothing to change, so I check it against a pattern before parsing. computeFontSizePx returns -1 for a bare number today, while the builder accepts one. I make it accept a bare integer as well so the two agree. I also update both doc comments and the doc comment on applyRelativeFontSize to match.

In the test class I add relativeSizeAddsTheDeltaOnce. It loads a 12pt span, applies +2 and asserts that the size stays "12pt". Then it loads a two-cell table with 12px text in each cell, adds both cells to RichTextEditor.selectedCells, selects across them and applies +2. The first case must not throw, and the second must give exactly "14px" in both cells. The test clears selectedCells right after the call, because that collection is static and would otherwise leak into other tests.

I also extend two existing tests. The pending-style test gets a case with a PlainDocument whose filter is a PendingStyleFilter built over a PendingStyle with a null editor and an empty EditMode; replacing with "abc" must leave exactly "abc". The insert-table test gets a case where the caret sits in a td with width="50%". The insert must produce 6 cells in total, and the HTML must contain a width derived from the fixture's width, halved for the percentage, split over two columns and adjusted for padding. That pins down that the percentage is followed and not ignored. The related fixes in AnnotationUtils.findElementByPath and in how DocumentUpdater substitutes values get their own tests in those test classes.